The my-rides screens are hard to read because names don't say what they hold. The page-change listener's parameters are opaque (i, v, i1), and the booking requests call the auth map "parms" or "params" where it is really sent as headers. Rename them so the code reads correctly, with no change in behaviour.

In the tabs activity, the ViewPager listener takes its arguments as i, v and i1. In onPageSelected, pageFragments.get(i).refresh() only makes sense if you already know that i is the selected page index. I'll name them position, positionOffset, positionOffsetPixels and state. The calls don't change, and the comment about the first page still holds.

In MyRidesActivity, cancelBooking passes an empty map named headers and an auth map named params to sendRequestWithHeaders. Its own comment says the header map is the empty one, which contradicts what the call appears to do. The third argument is probably the header slot, so I'll swap the names rather than the values: params stays empty, headers carries auth, and the argument order and contents stay the same. I'll fix the comment to match and rename "parms" in the bookings request to headers, since the auth key goes there too. I should still confirm sendRequestWithHeaders' parameter order. A test should check that the auth key still lands in the same argument and that selecting a tab refreshes the fragment at that index.